The calendar day binder for the appointment-request screen no longer matches the rest of the codebase. The month and date types it imports, the logger calls, the day-of-month accessor and the binding section holding the hours title and grid have all moved or been renamed, so the file no longer compiles. The binder should again build and behave as before: it logs the cell's month and year, shows the day number, and hides the hour title and grid when a selection is cleared.

Right now the day binder imports `Months` and `TimeRange3` from the old unnamed package. It calls `logger.tag(tag)`, formats the log line with `Months.of(data.date.month)`, and sets the cell text from `data.date.day`. When the user deselects a date, it stashes `tvHourTitle` and `hoursGrid` under `dataBinding.selectDateLayout`. The neighbouring files have already moved to the threeten types, aliased under the old names (`Month as Months`, `LocalDate as TimeRange3`). The activity now reaches the hours grid through `dataBinding.calendarSection.hoursGrid`. So this file is the one left behind. I'll keep the alias approach and not rename every reference. That matches how `CalendarMonthBinder` was handled, keeps the body almost unchanged, and means I only touch the call sites whose API actually differs.

The changes are small. I import the aliases. I switch to `Months.from(...)` the same way the month binder does. I read `dayOfMonth`, which is the `LocalDate` accessor. I use `logger.setTag(tag)`, though I'll still confirm that `AppLogger.tree` exposes that name. I point both stash calls at `calendarSection`. The `//TITLE` marker and the `notifyDateChanged`/`createDefaultList` flow stay as they are. One edge case is worth a test: the cell text must be the day of the month (1–31), not a day-of-year or day-of-week value. A test should also cover deselecting a date. It should check that the hour list resets to the default, that the title and grid under `calendarSection` are stashed, and that the previously selected date is re-notified.